The Runnable classes that JsListener posts to the UI thread have names that hide what they do. openNewTrend uses AnalogValueNotifyTask, openNewView uses DataValueNotifyTask, and showDocument uses InvokeHostTask. Each should be renamed for the action it performs, so readers can follow the JavaScript bridge without opening every class.

In JsListener, each @JavascriptInterface entry point hands a Runnable to activity.runOnUiThread. Three of the classes it uses are named as if they notify or send data values. In fact the trend one carries a component name, the view ones carry a view key plus an optional sub-value, and InvokeHostTask reads documentName and documentIndex. They should be OpenTrendTask, OpenViewTask, OpenViewWithSubTask and OpenDocumentTask. Everything lives in package org.renvimex, so renaming the classes and their files and updating the four construction sites is enough. Behaviour stays the same.

OpenDocumentTask copies the document fields in its constructor, because a second showDocument can overwrite them before the task runs. That comment and the capture must survive the rename untouched. I'm also clarifying nearby parameter names, for example openEntity in svgActivity and the HistoDialogs parameters. I'll grep for leftover references to the old class names. Probably no new test is needed beyond checking that it compiles and that each bridge call still opens the same screen.